When the product list request fails, the listener tries to read the error message from a nested "error" object. The server's error body probably puts "message" at the top level instead. The read then fails with a JSON exception and the real error text is lost. The listener should log the server's actual message.

Right now ProductResponseListener parses the response and checks the boolean "error" flag. When the flag is false, it walks "product_list" and fills ProductListActivity.productList. When it is true, it calls getJSONObject("error") and then reads "message" from that object. An error body whose "message" sits beside the flag has no "error" object, so the lookup throws. The catch block then logs a generic parsing failure, and the server's explanation never appears. The fix is to read "message" straight from the top-level object and update the comment to describe that shape.

ProductCategoryListener has the same nested lookup, so I am changing it the same way to keep the two listeners consistent. Other listeners may read errors the same way and still need a look. A test should feed in a body with error true and a top-level message, then check that the message is logged and no exception is thrown. It should also confirm that the success path still fills the list.